The loan repayment schedule code uses field names that no longer say what they hold. A row's total repayment is called a "repayment sum", interest is a "pay sum", the principal is a "main debt sum", and there is a pay-date field and a holiday flag that are always left empty or false. The schedule request labels the loan's id as a transaction id. The PDF export parameters have drifted the same way. Names should match the loan schedule concepts used elsewhere, so the screen, the request and the PDF export agree. The amounts and totals shown must stay exactly the same.

The presenter builds `LoanGraphDataItemModel` rows from calculator rows. Repayment, interest, remaining and principal amounts are each turned into `Long` with `toLong()` and multiplied by 100. A final "Итого" row follows. Its interest total adds up each row's interest after `toInt()`, and its principal comes from `loanParams?.amount`. Every row gets an empty `payDate` and `isHoliday = false`. The fields are named `repaymentSum`, `paySum`, `mainDebSum` and `remainderSum`, which does not match what they hold. The request sets `transactionId` from `loan?.id`, although that value is a loan id. The PDF parameters use `loanCalculatorParams` and `graphItems`. This is a naming mismatch across the model, request and PDF parameter types, not a logic bug.

I am renaming the fields on the model and the other types, not adding mapping shims here. Those types change together, so this presenter only needs to use the new names. The model fields become `totalAmount`, `percentAmount`, `mainAmount`, `remainAmount` and `status`, and the holiday flag goes away. This call site always passed `false` for it, so dropping it loses nothing here. Any other reader of `isHoliday` still needs a look. The request fields become `loanId` and `loanAmount`, and the PDF parameters become `loanParams` and `list`. `MyHomeDtoMapper.toDomain` is now an extension on the DTO, so the call becomes `with(MyHomeDtoMapper) { it.toDomain() }`. The sort by `date` before mapping stays as it is.

The arithmetic must not change. Each row still uses `toLong()`, while the totals row still sums `toInt()` values. So in the comment's example, interests 10.7 and 20.9 give 30, not 31.6. I am keeping that truncation as it is and only updating the comments to the new field names. Null amounts still fall back to zero through `orZero()`. A null `loanParams` gives a principal of 0 in the totals row. The totals row stays last.

A test should pin down the totals row with the new names. Amount 1000 with interests 10.7 and 20.9 should give `percentAmount` 3000, `totalAmount` 103000, `mainAmount` 100000 and `remainAmount` 0. Each repayment row should keep the ×100 values from its source fields and have an empty `status`. The request should carry the loan's id as `loanId` and its amount as `loanAmount`. The PDF use case should get the same loan, params and item list as before.